The full-screen image viewers do not share one way of handling the system bars. This viewer relies on its own bar helper, while the downloads viewer uses a different one, so the two can drift in how they make the status and navigation bars transparent and how they measure them. I want both viewers on a single shared helper, with the same transparent-bar look and the toolbar and info button still kept clear of the status and navigation bars in portrait and landscape. The viewer's photo list and current photo id should also be readable from Java code.

Right now ImageViewerActivity builds a SystemBarHelper in onCreate and calls applyTo(window) before inflating its layout. It then uses getStatusBarHeight and getNavBarWidth to size things. The info button's margin is the 10dp dimension plus the navigation bar size when that size is above 0, and 10dp alone otherwise. In landscape the toolbar gets a top margin equal to the status bar height and a right margin equal to the navigation bar width. DownloadsViewerActivity does the same job through a separate WindowHelper with its own setupWindow method. Two helpers for one job is what I want to remove.

I plan to add one Java class, app.wallpaper.gallery.core.WindowHelper, and point both viewers at it. Its setTransparentStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes both bars transparent, and sets the layout-stable, layout-fullscreen and layout-hide-navigation flags. getNavigationBarWidth returns the bar's thickness: the "navigation_bar_width" dimen in landscape and "navigation_bar_height" otherwise. A missing identifier gives 0. That keeps the activity's "greater than 0" branch meaningful, so a device with no dimen falls back to the plain 10dp margin. I am not keeping the old helper alive behind a thin wrapper, because the goal is that both viewers read the same numbers. In this activity the work is an import swap, applyTo becoming setTransparentStatusBar, getNavBarWidth becoming getNavigationBarWidth, and updating the two comments that name the old method. The new helper takes Resources, and this activity passes itself, so I still need to check those call sites match the parameter type.

photos and photoId get @JvmField so Java code can read them as plain fields instead of through getters. Other classes get the same treatment, for example currentPosition in DownloadsViewerActivity. Which Java callers rely on these still needs a look.

The auto-hide check changes from named arguments to positional ones. Preferences.instance is probably exposed from Java now, and Kotlin does not allow named arguments on Java methods. The meaning does not change: key "is_auto_hide_system_bars", default true, and ViewerRefreshTask is still posted after 600 ms. DownloadsViewerActivity and SettingsFragment also move from Preferences.get() to Preferences.instance, and ImagePagerAdapter moves from getInstance() to instance, so the accessor is consistent everywhere.

A test should pin down that setTransparentStatusBar leaves both bar colors transparent with the three layout flags set. It should check that the info-button margin equals the navigation bar thickness plus 10dp when that thickness is positive, and exactly 10dp when the lookup returns 0. In landscape, the toolbar's right margin should match the navigation bar width and its top margin should match the status bar height.